The post-session feedback screens (the "thank you" comment screen and the tag selection screen) still build on the older standalone components and brand tokens: the legacy select button, dropdown divider, large text input, the brand palette background and the old subheadline and tag-label text styles. The rest of the app, including the Wi-Fi setup screens, has moved to the Cloud9 design system, and the view state now exposes the rating as stars. These screens should use the Cloud9 components, colours and type styles so they compile against the current view state and look consistent with the rest of the app, including in other themes.

Today both feedback screens mix two styling worlds. Titles already use Cloud9Theme.typography.headline, but the section labels use subheadline, the tag chips use tagLabel, and the fade at the bottom of each scroll area draws a vertical gradient from transparent to BrandPalette.background. The interactive pieces are the older SelectButton, DropdownMenuDivider and TextInputFieldLarge. The star row reads viewState.rating, and since the view state now calls this field stars, that read has to follow the rename.

The fix is to move each piece to its Cloud9 counterpart instead of wrapping the old ones. The gradient should end on Cloud9Theme.colors.background in both CommentScreen and TagScreen. That way the fade matches whatever background the theme paints, not a fixed brand colour. Section labels move to the subtitle style and tag chips to buttonSmall. Headline becomes an explicit import from app.theme, the same way the Wi-Fi credentials screen now reads it as a property rather than a call. The subtitle style comes in from the theme package rather than app.theme, and I still need to check that this is the intended home for it. The dividers become Cloud9DropdownMenuDivider.

The text field needs the most care. TextInputFieldLarge took an onDone lambda and a showCharacterCount flag. Cloud9TextField uses the standard Compose shape: showCounter, onValueChange, and separate keyboardOptions and keyboardActions. If I only pass KeyboardActions with onDone, the keyboard probably won't show a Done key, so the hide would never fire. I set ImeAction.Done in KeyboardOptions alongside it. The field is multiline (singleLine = false), so I want to confirm Done rather than newline is what users get. That matches the old behaviour, where tapping done hid the keyboard. The 1024 maxLength stays, and the counter keeps showing progress toward it.

For the tag chips, Cloud9SelectButton takes text as a StringSource, and I build it with StringSource.literal from the tag or sub-tag id, since the id is the button text. Everything else around the chips stays as it is: the wrapContentWidth plus 4dp padding, selected state, maxLines = 2 on sub-tags, and the onClick passing the index through to onMainTagClicked or onSubTagClicked. The index contract matters here. The main index points into viewState.tags in rendered order, and the sub-tag index is resolved against the first selected top-level tag. I am only swapping the component, so the iteration order and the mainTag selection via firstOrNull stay the same.

Other edge cases keep their behaviour. The sub-tag section still hides when no top-level tag is selected or when the selected one has null or empty subTags, as with "Other". Only the first selected top-level tag still drives the sub-tag row. The star rating stays read-only on both screens and reads the same field.

For tests, I'd pin down that the Done action on the comment field hides the keyboard and that the counter appears and caps input at 1024. Tapping a tag chip should report the right index, and selecting a tag with sub-tags should reveal the sub-tag row while "Other" does not. Both screens should render the star count from stars. A screenshot test in light and dark theme would confirm the bottom fade blends into the theme background.